The DTO-to-entity mappers, starting with the avatar list mapper, size their output lists through a helper imported from a `collections` package that is not the standard Kotlin collections utility. These mappers should use the standard Kotlin stdlib helper so the data repository module builds and behaves consistently.

Right now `toAvatarEntityList` presizes its ArrayList with `CollectionUtils.collectionSizeOrDefault(list, 10)`, imported from a bare `collections` package. The other list mappers do the same: extra properties, profiles, remote devices, household devices, what's-new notes, leanback channels and room participants. That package is probably not a real dependency, or it only duplicates the stdlib. The Kotlin stdlib already exposes `collectionSizeOrDefault` on `kotlin.collections.CollectionsKt`, so I switch the import and the call site and add no local helper.

The call only decides the starting capacity. Output order, element count and the inline mapping stay exactly as they are, and the comment about keeping it in step with `toAvatarEntity` still holds. I make the same swap in every sibling mapper. I still need to check the remaining files for leftover `collections.CollectionUtils` imports and to confirm the stdlib is on the module's classpath. A test should check that list mapping produces one entity per DTO, in order, including for an empty list.